PlaybackEvent has six generic fields: name, category, target, amount, flag and detail. The field names hide what they actually hold, which is a session id, a URL, a truncated URL, a start position, an external-source flag and a client name. A reader of the playback code has to trace each use to learn this, and the comments in AirplayController add to the confusion (for example "audio path when category is null"). Each field should carry the name of what it holds, with matching accessors and factory parameters. Behaviour must not change.

Today PlaybackEvent has six nullable @JvmField properties, explicit getters, and two factories. create fills only the first field and leaves the other five null. createWithDetails fills all six. AirplayController.play() unpacks these fields into well-named locals: sid from name, dmap from category, hlsUrl from target, duration from amount, isExternal from flag and clientName from detail. It picks the audio branch when category is null. So the meaning already exists at the point of use but not in the type. That mismatch is why the comments there have to explain the generic names, and at least one comment about trackers receiving category is unclear.

I will rename the properties, the getters and the createWithDetails parameters to sid, url, truncatedUrl, startPosition, isExternal and clientName. I am not introducing a different shape, such as non-null video fields or a sealed audio/video split. That would change the null checks play() depends on, because the all-four-non-null guard and the audio decision on a null url would move. A pure rename keeps every branch the same. One edge case is getIsExternal: with @JvmField on isExternal, I have to check that the explicit getter does not collide on the JVM. The getter names should also be what Java callers expect.

Other call sites have to follow. In AirplayController, play() and the comments near the create(sid) call need the new names, and the callback comment should say that listeners get the full url while the activity gets the truncated one. Any other users of the old getters or fields, probably in Java, still need a look. A test should check that create leaves url, truncatedUrl, startPosition, isExternal and clientName null. It should also check that createWithDetails fills each field from the matching argument, with no fields swapped.